ErrorGuardExpr still calls the old node API, setStrict and evaluateStrict. That API is going away as part of a project-wide rename of the expression node classes. Opcode 180 must keep marking the node and evaluating its operand as before, so that guarded expressions keep compiling and behaving the same.

Today, for opcode 180, the constructor calls setStrict(true), and compute returns getOperand().evaluateStrict(activation). Opcode 181 wraps a plain evaluate in a try. The base node methods are being renamed across the expression classes. In other classes, for example, matches becomes isEqualTo and getSourceSpan becomes getLocation or getFrame. Under this rename the flag setter becomes setFixed and the operand evaluation path becomes evaluateInScope. This class must follow, or it will not compile. I only rename the calls and their comments. The opcode checks, the void-then-operand type setup and the 181 branch stay as they are.

I should still check that setFixed sets the same flag setStrict did, and that evaluateInScope keeps evaluateStrict's semantics. I need to look at those definitions rather than assume it. Other callers of the old names in the unshown files also need updating. A test should check two things for opcode 180: the node ends up with the fixed flag set, and compute returns what the scoped operand evaluation returns. It should also confirm that 181 behaves as before.